The Robolectric tests each open drawer pages their own way. Some look up the NavigationView, call onNavigationItemSelected and idle the main looper. Others keep a private helper that does the same. Drawer navigation should be driven one consistent way across all the tests, so that any change to it is made in one place.

Right now DictionaryAndSearchTest gets the nav_view NavigationView from HomeActivity and passes the nav_dictionary menu item to onNavigationItemSelected. It then relies on a waitUntil poll for the flowLayout chips. IpaChartTest and the settings helper in SettingsAndReminderTest repeat the lookup and idle the looper by hand. LearnAndPractiseTest and DrawerPagesTest each keep a near-identical private open or select helper that also returns the fragment in flContainer. I'm folding all of this into TestSupport.selectDrawerItem(home, navId). It selects the item, idles the main looper, and returns the current flContainer fragment. Keeping it beside launchHome means every test drives the drawer the same way.

Callers that ignore the return value keep working. The mail and share items still return the page that was already showing (DrawerPagesTest expects IPAfragment), so the helper must not assume a new fragment appears. In this test the waitUntil for the 136 chips stays, because loading is probably asynchronous. The NavigationView imports become unused and are dropped. Each existing assertion pins the behaviour down.